The `sec_token` from each click-history entry is parsed but stored on `Transaction` in a field called `currency`. It is then passed along to the missing-click screen under that name. The value should carry a name that says what it is, so readers of the click-history and missing-click flow don't take it for a currency.

Today `TransactionParser` reads `sec_token` from each JSON entry into a local called `transactionId`. It passes that value as the seventh argument of the `Transaction` constructor. The constructor's parameter and public field for that slot are both named `currency`. `ClickHistoryAdapter` then forwards `click.currency` to `MissingActivity.start`. So the value is right all along; only the names are wrong.

I'll rename the parser local, the constructor parameter and the field to `secToken`, and update the adapter call to use the new field. Renaming the field breaks any other reader of `currency`, so I need to search the project for those. The parameter that `MissingActivity.start` receives probably needs a look too. The behaviour stays the same: entries without an offer name are still dropped, and parse errors are still logged. A test should parse an entry that has a `sec_token` and check that it ends up in `secToken`.